Coupler distance measurements along the track come out wrong near the end of a rail. When the track stops short, the cart-to-coupler math still counts each full step as travelled, even though the point only moved a fraction of it. As a result, a cart sitting 0.7 blocks from the end of its rail "reaches" a point a whole block ahead, and estimated rail distances are inflated. A position beside the track is also treated as if it were on the rail. Advancing and distance estimates should count only the rail actually covered, and should report failure when there is no rail to follow.

Right now, `advanceAlongRail` and the distance loop in `estimateRailDistance` both walk the rail in fixed-size steps. Each iteration gets a `nextPos` from a helper that tries the requested step and halves it until a rail offset point is found. The bookkeeping ignores that halving. `advanceAlongRail` subtracts `direction * stepSize` from `remainingOffset`, and the estimator adds `stepSize` to `travelledDistance`, whatever distance the point really moved. Near the end of a track the step shrinks but the counter does not. So the remaining offset reaches zero within `EPSILON` while the point is still short of the target, and `advanceAlongRail` returns a position instead of null. Separately, `snapToRail` falls back to the raw position when `func_70489_a` finds no rail. An off-track position therefore "snaps" to itself and the walk goes ahead as if it were on rail.

My fix is to measure the step that is actually accepted. I'll add a small helper that snaps the current position, then halves the candidate step with the same stopping bound as the existing search (`MIN_TRACK_STEP_DISTANCE - EPSILON`). It returns the first length for which `getRailOffsetPoint` succeeds, or zero if none does or the position cannot be snapped. Both loops then subtract or add that accepted length instead of the nominal `stepSize`. I could change the existing step helper to return the length alongside the position. A separate helper that asks the same question keeps the current return type and callers untouched, at the cost of a repeated rail query per step. I take that cost for now.

`snapToRail` should return null when there is no rail, since it is already annotated `@Nullable`. That pushes the fallback to the one place that wants it, `getRailCouplerPos`. It still returns the raw position when neither the advance nor the snap succeeds, so coupler rendering keeps a position. Every other caller of `snapToRail` still needs a look to confirm it handles null. When the accepted step is zero, the counters stop moving. `advanceAlongRail` then ends with a non-zero remainder and returns null, which is what I want.

A test should lay a straight track and place a cart 0.3 into the last block, leaving 0.7 of rail ahead. Advancing 1.0 must give null. `estimateRailDistance` toward a point 0.65 ahead should report about 0.65, with a tolerance that allows for step granularity. Advancing by zero from a point two blocks beside the track must give null, which pins down the change to `snapToRail`.